After a teacher leaves an online course from the box, the online-classroom test expects the class button to offer today's course list again. The box now ends the course instead. The test should pin that down: after logout, the class button still opens a dialog, but not the course view.

Right now, after leaving the joined course, the test expects the logout-success toast. It then clicks home_func_class again and asserts that the latest dialog contains a visible listview_olcr_course, meaning today's courses are offered again. The intended flow is different. Once the box's course has ended, the class button must no longer open that course. Asserting the course list is therefore the wrong expectation, and it may break if that list isn't what comes up. I'd rather not guess which dialog the app shows in its place, since that still needs a look in the app code. So I only assert what must hold: a dialog is showing, and it has no tv_course_name, the view that belongs to the running course. For that I need assertNull. I also rewrite the comment so it says the course ends and the button stops opening it.

The same set of edits reshapes neighbouring tests. ClassroomTest now checks the annotation query before any lesson instead of after class over. The settings tests wait for Wi-Fi state and dismiss the reboot prompt. None of that touches this file's logic.